Parameters and locals in the device-info helper and the alarm stop receiver still use an "m" prefix (mContext, mTelephonyManager, mIntent, mAlarmBean). That prefix is meant for fields, so it misleads readers. Rename them to plain names without changing any behaviour.

In DeviceInfoMode the constructor takes mContext and assigns it to the field context. isHaveSIM holds the system service in a local called mTelephonyManager. Neither is a member, so the prefix is wrong. I'm renaming the parameter to context, which then shadows the field, so the assignment needs this.context. I'm renaming the local to telephonyManager. The SIM_STATE_ABSENT comparison and the return values stay exactly as they are. The method's name against its documented result probably deserves a separate look, but that is outside this pure rename.

StopAlarmReceiver has the same habit. Once its Intent parameter is called intent, the new Intent for AlarmStopActivity would clash with it, so that one becomes activityIntent. mAlarmBean becomes alarmBean. The extra key, the FLAG_ACTIVITY_NEW_TASK flag and the startActivity call are unchanged. A test should confirm there is no behaviour change: the receiver forwards the same alarm_bean extra, and isHaveSIM gives the same result for each SIM state.